A book that has been downloaded for offline reading still can't be opened when the server is unreachable. All of its chapter texts sit on disk, but the reader fails because it still asks the server for the book's chapter list. Downloading a book should be enough to read it with no connection. The download should also fetch chapters the same way the reader does, so the two cannot drift apart. This matters because reading on the go, without a network, is the main reason people download books at all.

Today the download worker in DownloadManager fetches the chapter list with its own call to HttpUtil.getJson on "chapters?id=…". It loads the site selectors once into a volatile field. For each missing chapter it gets the page, extracts the text through SiteSelector.forUrl, and writes the file by hand with a FileOutputStream. Only the chapter texts are kept. The list itself is thrown away. ReadingActivity.fetchChapters always goes to the server, so a downloaded book has no usable chapter list once the server is gone.

The fix is to keep the chapter list next to the chapters. The reader then falls back to that copy when the network call throws IOException. BookDeleter gains a per-book chapter list file inside the book's folder, so deleting the book removes it too. In fetchChapters I catch the IOException, read the saved JSON with Gson into NetPackage_chapter if the file exists, and otherwise rethrow. Its existing null check still applies after either path. In the worker I call ReadingActivity.fetchChapters(context, id, null) in place of the separate request. I wrap the result in a NetPackage_chapter and save it as JSON before shelving, so the saved form matches what the fallback parses. For chapter text I use ReadingActivity.fetchChapterText. That drops the worker's own selector cache and extraction, which would otherwise duplicate the reader's logic and could diverge.

The file writing that already appears in CacheUtil.put gets pulled into a CacheUtil.write helper. It makes the parent folder and writes UTF-8, and both the worker and put use it. That removes the FileOutputStream, TypeToken, SiteSelector and HttpUtil imports from the download code. Because the list is rewritten on every run of the worker, a resumed download refreshes it. One subtlety is that fetchChapters may itself fall back to the saved list when the network fails during a resume. The worker then just rewrites the same content, which is harmless. If a download fails partway, the list is already saved, but chapters that never arrived still fail to read offline. That is expected.

The download test for J16 should extend past "done". After the download finishes, stop the server and open ReadingActivity on the shelved book at chapter 1. Then assert that the first page starts with that chapter's text, which proves that both the list and the text come from disk.